The parcel encoder's three caches for reads, writes and parcelizers rely on a home-grown map type, collections.ObjectArrayMap. The project wants to drop it in favour of the standard AndroidX collection, so callers pass maps the rest of the codebase already uses and there is one less custom structure to maintain.

BaseParcelEncoder keeps readCache, writeCache and parcelizerCache as public final fields typed ObjectArrayMap, and its constructor takes three of them. ParcelEncoder creates fresh ones in its convenience constructor and passes them through its full constructor. The sibling effort that swaps a custom SizedPool for Pools.SimplePool points the same way: project-specific containers are giving way to AndroidX ones. I am switching the field and constructor types to androidx.collection.ArrayMap and updating the import. ParcelEncoder has to follow in its import, its full constructor signature and the new ArrayMap() calls.

Subclasses or callers that construct encoders with explicit caches must move in step. Anything that reads these public fields and relies on ObjectArrayMap-only methods probably breaks at compile time and needs a look. The maps stay raw-typed, as before. ArrayMap's get, put and containsKey behaviour should match how the caches are used, but I still need to check that. A test should check that a value written through ParcelEncoder reads back the same way. It should also check that the three caches a nested encoder receives are the same instances the parent passed in, so the caches are still shared.